When I rename a draft, the dialog pre-fills the current name, but the cursor is not reliably placed at the end of it, so typing lands in the wrong spot. The list should also show the new name reliably, without depending on when the database save finishes.

The rename dialog calls `editText.requestFocus(beforeName.length())`. That overload takes a focus direction, not a cursor position, so the name length is misread as a direction and the caret is never placed. I'll call `setSelection(beforeName.length())` to put the caret after the pre-filled text, then a plain `requestFocus()`. The delayed keyboard show that follows can stay as it is. `beforeName` can be the generated `PathUtil.newDraftName()` when the project has no name, and its length is still a valid selection index because it was just set as the text.

On confirm, `project.setProjectName(newName)` currently runs inside `runTask`, probably on a background thread, while the adapter holds and reads the same `project` object on the UI thread. I'll set the name synchronously before starting the task. Then the in-memory model is updated on the UI thread, and the background task only does the DAO update, the preference write and the posted list refresh. The posted `notifyDataSetChanged` stays. A test should check that the caret sits at the end of the pre-filled text, and that the project name has changed as soon as the dialog confirms.